The app-usage screens do their null checks through an in-house helper, `Preconditions2.NullChecks`, instead of the standard null-check routines in the Kotlin runtime. The period popup listener is one example: it checks each `getString` result this way. Related classes in the package do the same for parameter checks and equality, and some implement a home-grown one-argument callback interface. I want the whole package to use the Kotlin runtime's own checks and function types. One well-known contract is easier to read and maintain than a private duplicate. Selecting a period must behave exactly as it does today.

On a menu tap, `PeriodMenuClickListener` switches on the action. Case 0 is today, 1 is yesterday, 2 is last 7 days, and the default is last 30 days. Each branch reads the matching string resource twice. It passes both results to `Preconditions2.NullChecks.checkNotNullExpressionValue` with the label "getString(...)". It then writes one copy into `periodText` and hands the other to `updateSummary`, along with the period index, before calling `selectAppUsage`. The checks are the only place in this class that uses the in-house helper.

The helper and the Kotlin runtime's `Intrinsics` take the same arguments, and they are used in the same way everywhere in the package. So the change is a direct swap to `Intrinsics.checkNotNullExpressionValue`, with the same value and the same "getString(...)" label, plus an import of `kotlin.jvm.internal.Intrinsics`. I prefer this over two alternatives. One is keeping the helper and making it forward to `Intrinsics`; that still leaves a private layer to maintain. The other is switching to `Objects.requireNonNull`; that would change the message format the rest of the Kotlin-facing code expects. Calling the runtime directly keeps the expression-value label and puts this class in line with the others I'm converting.

The same move has to happen across the package. In `ListItem.equals`, the helper's `areEqual` becomes `Intrinsics.areEqual`. `AppUsageStopStateCallback` uses `NullChecks.equal` to compare package names, and that call moves to `Intrinsics.areEqual` too. The parameter checks in `AppUsageStateViewModel`, `FragmentListAdapter`, `ToolbarClickListener` and `UsageSelectionHandler` become `Intrinsics.checkNotNullParameter`, and the plain `checkNotNull` calls map across as well. `AppUsageStopStateCallback` and `AppUsageListUpdater` should implement `kotlin.jvm.functions.Function1` rather than `Callbacks.Function1`. Whoever passes them as observers probably expects the Kotlin type already, but I still need to check those call sites. `UsageSelectionHandler` keeps implementing `Callbacks.PageSelectListener`, so `Callbacks` is not going away completely.

The main edge case is failure. I still need to look at what exception type and message the in-house helper raised on null, compared with `Intrinsics`. Any code or test that catches or matches on that exception would notice the difference. For non-null strings, which is the normal case for resources, both checks just let the value through.

A test should drive the listener with each action: 0, 1, 2, and something outside those, such as 3. It should assert the header text (today, yesterday, last 7 days, last 30 days) and the index and label passed to `updateSummary`. It should also assert the index passed to `selectAppUsage`, which is 0, 1 or 2 in the first three cases. The default branch's remaining calls pass the literal 3 rather than `this.action`, so the test should also confirm that 3 reaches both `updateSummary` and the selection there.